The history screen and the workout list each build their own "nothing here yet" block by hand: a centered title plus a muted body line. The two copies can drift apart in spacing, size or color. Both should share one empty-list look so they stay consistent.

Right now HistoryScreen, when entries is empty, emits a LazyColumn item holding a full-width Column. The Column has 32.dp padding and is centered horizontally. Inside it are the title in p.fg at 20.sp SemiBold and the body in p.fg2 at 15.sp. WorkoutListScreen repeats exactly the same markup for its empty-workouts case, so any tweak to the empty look has to be made twice.

I'll pull this into a small composable next to LargeTitle in the shared components file. It takes a title and a body string and reads the palette from LocalPalette itself. Each screen's empty branch then becomes a single item call. I'm keeping the parameters to just the two strings, with no modifier or style overrides, because both callers use identical values and nothing needs to vary yet. The rendering should stay pixel-identical. A screenshot or UI test should confirm that each empty screen still shows both strings, centered, with the same colors and sizes. Afterwards, I should check whether the Column, Alignment or FontWeight imports in either screen have become unused.